The WeChat payment channel still depends on the toast helper inside the mall client shop base package. That package is being retired in favour of a shared app-level toast utility. The channel should use the shared helper so it no longer depends on the mall shop module, while still showing the same string resource when WeChat cannot handle the payment.

WechatPayChannel takes ToastUtils from app.mall.client.shop.base.toast. When the condition before the else fails, it calls ToastUtils.show(2131821240) instead of sending the PayReq through wxApi. That import ties a generic payment channel to the mall shop module. The app.toast.ToastUtils helper already lives at the app level, so I am switching to it. The shared class probably has no show(int) overload. Its call for a string resource is showToastRes, so the one call site changes name but keeps the same resource id. The success path, buildPayReq plus wxApi.sendReq, stays as it is.

I still need to check that showToastRes accepts a resource id and shows the message the way the old call did, including duration and which thread it runs on. Other classes that import the old mall toast package need the same move, or that package cannot be removed. A test should pin down two things: the fallback branch shows a toast with resource 2131821240, and the success branch still sends the request.